The diary search screen is out of step with the rest of the app. The branch of the flow collector that handles search results still relies on the old calendar UI state shapes, an untyped data payload, extension-style formatting helpers and adapter members that the search activity and the diary adapter no longer use. The search list therefore never shows the loaded entries. Search results should arrive in the activity's diary adapter, still grouped under day-and-month headings across emissions, so that users see their matching diaries and the typed-text filter has data to work on.

Kind 6 in the collector receives a CalendarUiState. On the loaded case it walks the result, keeping the last heading key in the Ref.ObjectRef target. The key is the two-digit day plus the short month name. An entry gets marked as a heading when its key differs from the previous one, so the first item of a new emission can carry on the previous emission's heading. It also fills monthInEnglish from month minus one. It then writes into the activity's searchAdapter and sets mode to "search". All of this uses the old surface: nested CalendarUiState.LoadedState<*> with a casted `data` list, receiver-style formatTwoDigits and getShortMonthName, a `top` flag, and a searchAdapter property. The activity now only exposes diaryAdapter. Its bindContent wires the recycler, the text watcher and the collector. The debounced search runnable reads diaryAdapter.items and pushes its matches through a(...).

I'm moving the branch onto the top-level LoadedState, LoadingState and EmptyState types. I'll iterate the typed `diaries` list so the unchecked cast goes away, call the helpers as plain functions, and set isTop. I'll keep the heading logic exactly as it is. Rewriting it to reset the key per emission would break headings that continue across results, and the ref exists for that purpose. For the adapter, setting `items` alone is not enough. The filter reads `items` as the full set, but the visible list is fed through a(...). So I'll assign items, set updateMode to "search", and call a(list). This keeps both the source of truth and the display in step, and an empty result still clears the list. The loading log and the error toast stay as they are.

The imports for the three state types need adding. A test should emit two loaded results whose boundary items share a day and month, and check that the second result's first item is not marked as a heading. It should also check that items and the displayed list both match the emission, and that an empty emission clears them.